The company settings test checks the IBPT import and the licence flow, but nothing checks the "venda diversa" setting. That setting lets a sale use a reference product up to a limit. Nothing shows that turning it on without a product is refused, that looking up the product by code fills in its summary, or that saving persists the enabled flag, the limit and the product description on the company. I want this covered end to end against a real server.

The existing `EmpresaViewModelTest` already starts a `Servidor`, logs in as admin, and drives an `EmpresaViewModel` through the IBPT import before moving on to the licence code. The venda diversa screen runs through `VendaDiversaViewModel`, built from the context and the company view model. That screen has no coverage, so a regression in its validation or its save would go unnoticed. I am extending this test rather than writing a separate class, because the venda diversa view model needs the `vm` that is already built here. It also needs the same logged-in context.

The flow I want pins down a few things. First, I create a product with code "900" under a "Revenda" fiscal profile using the shared `Cadastros` helpers. Then I enable the setting, type "50,00" as the limit and try to save with no product chosen. The error should start with "Escolha o produto de referência". Next, the code "900" goes into the product field and `buscarProduto` runs. I wait until the product summary is non-empty, because the lookup is async. After that I save and wait for the confirmation property.

The check then reads the company back from the server with `obterSemLogo`, so it does not trust the view model. The enabled flag must be true. The limit must compare equal to 50 via `BigDecimal.compareTo`, which ignores scale. The description must be "Item 900", which is probably the description `Cadastros.produto` generates. The product code field must still show "900" after saving. Property reads go through `Fx.naFx` so they happen on the FX thread.